The voicemail list adapter, like several other classes, calls list helpers through the `unnamed.ListUtils2` and `unnamed.ListUtils3` wrappers. It uses them to make a one-element list, to take a prefix, to sort with a comparator and to read an element that may be missing. These wrappers repeat what the Kotlin standard library already provides, and their argument order is inconsistent, for example `getOrNull(index, list)`. We want the adapter to use the standard Kotlin collection functions directly, with behaviour unchanged. That removes a confusing layer and keeps the helper usage the same across the codebase.

In `VoicemailListAdapter`, the number-splitting code builds a single-element list with `ListUtils3.listOf` when the pattern does not match. After splitting, it trims trailing empty parts with `ListUtils2.take(parts, iterator.nextIndex() + 1)`. The highlight branch sorts intent results with `ListUtils2.sortedWith` and then reverses them so the highest score comes first. The payload binder reads the first payload with `ListUtils2.getOrNull(0, payloads)`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, which is what the other classes being migrated now use.

The plan is to swap the imports to `CollectionsKt` and rewrite each call. The main trap is `getOrNull`. The wrapper takes the index first, but `CollectionsKt.getOrNull` takes the list first, so the call becomes `getOrNull(payloads, 0)`. Keeping the old order would fail to compile, so I have to check that line carefully. `take` and `sortedWith` already take the collection first, so only their owner class changes. `listOf` with one argument gives a singleton list, which is probably the same as the wrapper. Other files map `ListUtils3.singletonList` and `singletonListOf` to `listOf` as well, which supports that. I am keeping the existing ascending sort followed by `Collections.reverse` rather than switching to a descending comparator, so the resulting order stays exactly the same.

Once nothing in this file refers to `ListUtils2` or `ListUtils3`, both imports go. Other callers need the same treatment, and whether the wrapper classes can then be deleted still needs a look. A test should confirm four things. A number with no separator gives one part. Trailing empty parts are dropped but interior ones are kept. Results come out highest score first. An empty payload list yields null, so the checkbox is not touched.